DialogContactImage calls its RxJava and MaterialDialog APIs through single-letter method names such as a, b, c, g and j. This makes the contact lookup and the dialog setup impossible to read or check, and the code probably does not build against the libraries' public APIs. I want the class to use the real, readable library calls, with the same behaviour as now.

In onCreate, the code takes the phone-contacts Single, maps it to the visible contacts and turns it into an Observable. It then flattens the list, filters by contactId and blocks for the single result. createDialog builds a MaterialDialog and binds its custom view. Every step is spelled with opaque letters, so I have to read each one from context. The lambda types settle most of them: a mapper, a conversion to Observable, a flatMap over Observable::fromIterable, a predicate filter and a blocking terminal. From the comment saying a matching contact must be found, the terminal is probably blockingSingle. On the builder, the first boolean call is cancelable, then come title, customView, autoDismiss and positiveText, and build finishes it. The bound view comes from getCustomView.

I keep the meaning exactly as it is. blockingSingle still throws if no visible contact or more than one has the id. createDialog still dereferences contact with no null check. DialogReuseContactImage, ContactInfoActivity and RxManager use the same letter style and need the same readable names. A test should open the dialog for an existing contact id and check that the title is the contact's name, the positive button reads R.string.back and the dialog is cancelable.